The analytics calls in the real-name approval screen build their event properties in a JSONObject named `json1`. The name says nothing about what the object holds, so readers have to trace it back to its use. Give these objects a name that says they carry tracking properties, so the event code for ServiceCode00151 and ServiceCode00155 reads clearly. Behaviour must stay exactly the same.

Two places in MineRealNameApproveActivity build a JSONObject called `json1`, put one key into it inside a try that swallows any exception, and pass it to EventTracker.track. The first is the static launch path, which records "Sourceofcertification" under ServiceCode00151 before starting the activity. The second is the contact-customer-service click listener, which records "ContactCustomerService" with the value "实名认证" under ServiceCode00155 before dialing the number. The name `json1` is generic and suggests there might be a `json2`. I rename each local to `trackProperties` so its role is obvious at the call site.

This is purely a rename of method-local variables. The keys, the values, the empty catch blocks, the service codes and the intent handling all stay as they are. Both variables are scoped to their own method or anonymous class, so there is no clash. No other file changes alongside this one. A test needs no new assertions: the existing tracking behaviour, with the same event codes and the same property keys, should still hold.